In the type editor, ticking the Minimum or Maximum check box on a simple type such as an integer does not take effect: the change that the editor submits for the "isMinimumSet" or "isMaximumSet" property is not applied to the validator configuration. Ticking either box should mark that bound as set, so that users can actually give simple types a minimum or maximum.

The editor's check boxes go through ChangePropertyOperation with the property names "isMinimumSet" and "isMaximumSet". ValidatorConfigData has the getters isMinimumSet() and isMaximumSet(), but its setters are named setMinimumSet and setMaximumSet. ChangePropertyOperation probably finds the setter from the property name, looking for setIsMinimumSet. If so, it finds nothing and the flag never changes. The class fires its change events under IS_MINIMUM_SET and IS_MAXIMUM_SET, which probably hold those same names.

One option is to special-case these names inside ChangePropertyOperation. Another is to rename the property to "minimumSet", but that would touch the event names and anything already keyed on them. Renaming the two setters to setIsMinimumSet and setIsMaximumSet is the narrowest fix, and it makes the setters line up with the property names already in use. The name-based dispatch in ValidatorConfigData has to call the renamed setters. So does VariableTypeDefinitionXmlTest, and any other callers still need a look. A test should build an integer ValidatorConfigData, run ChangePropertyOperation from false to true for both properties, and check that each returns OK_STATUS and that both isMinimumSet() and isMaximumSet() then report true.